The scroll listener in the message center names its callback parameters in a way that reads as if the total item count is added to the first position. That makes the range of messages reported as displayed hard to verify. The names should say plainly what each value is, with behaviour unchanged.

AbsListView's onScroll passes, in order, the first visible position, the number of visible items and the total item count. The handler calls these first, total and count. So the second argument, which really is the visible count, is named total, and the third is named count. The call to messagesAdapter.trackCampaignsDisplayed uses first and first plus "total", capped by messagesAdapter.getCount(). That is already the right visible window, but it reads as though the whole list size is being added, which invites a wrong "fix".

I'm only renaming the parameters to firstVisible, visibleCount and totalCount and using them in the same expression, so the behaviour stays identical. I'm deliberately not switching the cap to totalCount. That value may count the footer TextView, while the adapter's getCount probably does not, so I keep getCount. A test should pin that the adapter receives first visible as the start and the smaller of first visible plus visible count and the adapter count as the end.